The main screen's delayed handler messages have names that don't say what they do. The update check is posted as a vague "delayed init" message, and the guide is triggered with a login request code. That makes the flow hard to follow and easy to break. The messages should be named after the actions they trigger.

Right now onCreate posts MSG_DELAYED_INIT after 500 ms, and updateState posts REQUEST_LOGIN after 100 ms when the list view has items. The handler's switch probably lives in BaseMainActivity. From the call sites, the first message leads to an update check and the second to showing the guide. Reusing a request-code constant as a Handler message id is the worst part. Anyone changing request codes could silently change which handler case runs. The enroll base class and the popups have the same problem. MSG_HIDE_KEYBOARD actually toggles the keyboard, MSG_SHOW_DIALOG runs UpdateManager.checkUpdate, and STATE_LOADING is posted as a message. So I'm renaming these together to MSG_CHECK_UPDATE, MSG_SHOW_GUIDE and MSG_TOGGLE_KEYBOARD, rather than patching just this activity.

The rename must not change behaviour. I still need to check that BaseMainActivity defines MSG_CHECK_UPDATE and MSG_SHOW_GUIDE with the values its switch handles. I especially need to check that whatever value REQUEST_LOGIN carried actually matched the guide case. A test should confirm two things. First, onCreate leads to exactly one update check after the delay. Second, updateState(true, true) shows the guide, while the false/true, true/false and false/false combinations post nothing.